The NexArm pages test suite has no test for the XYZ pad on the arm page. Nothing confirms that pressing the left part of the pad moves the arm along X and sends the right serial frame. A test is wanted that checks the pad's output end to end. A regression in the pad's touch mapping or in its frame encoding would then fail the build instead of reaching users.

The existing NexArm tests open a page through `open(R.id.iv2)` and check replies such as the battery text. The pad itself (`R.id.rcv_remote`) is never touched. The pad decides which area a touch falls in using Regions, and probably only works out its geometry when it is first drawn. So a test has to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and draw the view once onto a Bitmap-backed Canvas before sending any touch. I'll reuse `ArmRobot.touch` for the events. The offset of -width/4 on x, with y at 0, is meant to land in the left area. I'm assuming the pad measures touches from its centre; that still needs a check.

The test should pin down the exact bytes of the frame, "FF FF FF 0A 32 F4 01 14 00 00 00 00 00 BB ". My reading is that this is a 500 ms move of +20 on x, and a comment will say so, because the bytes alone don't explain themselves. I'll send ACTION_UP after the check so the pad stops nudging and doesn't spill frames into later tests. The matching LeArm test follows the same pattern, only with that protocol's frame.